The player's control components (prepare overlay, title bar, bottom control bar, the LeLink cast layout and others) plug into the video player through a component interface and a controller wrapper whose names are unreadable. Five callbacks share one overloaded method name and differ only by parameter types, and controller calls such as start, pause and seek are equally opaque. This makes the components hard to read and review, and it is easy to override or call the wrong method. The interface, wrapper, manager and their methods should have descriptive names, with no change in behaviour.

PrepareView implements the component interface bppppbb and stores a com.dueeeke.videoplayer.controller.dppppbd as its controlWrapper. It overrides dppppbd five times: attaching the wrapper, visibility with an Animation, lock state as a boolean, progress as two ints, and play state as one int. It also overrides bppppbb(int) for the player mode. In the network-warning click handler it hides the warning, calls dbpbbppb.bpbbpppp().dppppbd(true) to allow playback on mobile data, then calls controlWrapper.l_(). Even the Javadoc and inline comments have to refer to dppppbd(int) and l_(), so they explain nothing to a reader.

The root problem is that the names carry no meaning. Only the parameter types tell dppppbd(boolean isLocked) apart from dppppbd(int playState), and the same name also means seek on the wrapper, as LeLinkControlLayout's call playerController.dppppbd(remoteSeconds * 1000) shows. A mistyped parameter silently lands on another overload. I considered wrapping the library types in a local adapter with readable names. I am renaming the library types and methods directly instead. An adapter adds a layer, and the opaque names would still appear wherever the library is read. With the rename, the interface becomes IControlComponent and the wrapper becomes ControlWrapper. The callbacks become attach, onVisibilityChanged, onLockStateChanged, setProgress, onPlayStateChanged and onPlayerStateChanged. On the wrapper, l_ becomes start and m_ becomes pause, the seek overload becomes seekTo, ppbbbppb becomes isShowing and pdbdppdd becomes isLocked. The manager becomes VideoViewManager, with instance() and setPlayOnMobileNetwork. The comments are updated to use the new names.

This must be a pure rename. The switch bodies, the order in the click handler (hide the warning, allow mobile playback, start, then clear the auto-play tag) and the empty callbacks all stay as they are. Every implementer has to change in the same step, or the build breaks. That includes TitleView, VodControlView, LeLinkControlLayout and probably YCStandardVideoController and other users I still need to find. The @Override annotations help, because any method left with its old name stops compiling. Parameter names vary between implementers: PrepareView's onPlayerStateChanged takes duration, while TitleView's takes playMode. I leave these alone, since renaming them is outside the scope of this change.

Compilation is the main check. Beyond that, a test should confirm that onPlayStateChanged still drives PrepareView's visibility for the listed states and leaves it unchanged for the others. It should also confirm that tapping the free-mobile button hides the overlay, enables mobile-network playback and calls start on the wrapper. For LeLinkControlLayout, a remote position still needs to reach seekTo scaled to milliseconds.